Callback parameters and fields in the UI code, such as ButtonRowLambda's two click actions, are typed with the unclear tc.a_2 and tc.c_2 types. They should use Kotlin's standard Function0 and Function1 types, so that signatures are readable and callers can pass ordinary Kotlin lambdas without those wrappers.

Today ButtonRowLambda keeps two callbacks, f$2 and f$3, typed as tc.a_2, and its constructor takes them as that type. The same pattern runs through the composables: GuideScreen, AdultScreen, OnboardingScreen, showEpisodeItem, SearchScreen and the settings screens. There tc.a_2 is a no-argument action and tc.c_2 a one-argument one. Call sites invoke these through a(), which says nothing about what happens. I want every no-argument callback slot to be kotlin.jvm.functions.Function0 and every one-argument slot to be Function1. Those are the types Kotlin lambdas already have.

I am not adding an adapter wrapper at the boundary; I retype the slots directly. Each invocation must switch from a() to invoke(), as in ResetAndRunAction and PlaylistEmptyItems. Interface implementations like ResetAndRunAction's tc.a_2 and ButtonRowLambda's tc.e_2 stay as they are, since only the slots change here. Wherever ButtonRowLambda reads f$2 or f$3, the call probably also needs invoke(). Every constructor caller must now pass a Function0. A test should confirm that a clicked button runs the matching callback exactly once.